The add-story test only proves that a story without a heading is refused and that a complete story is posted. It never checks that the form fits a phone-sized window. It also never checks the story's picture, which should open the chooser between gallery and camera and lead to the gallery. A layout or permission regression on small phones would go unnoticed, even though users attach photos from exactly this kind of screen.

Right now storyNeedsAHeadingAndIsPosted sets the user id, builds AddStoryActivity, taps submit, and expects a dialog saying "Please add heading" before it goes on to post. It runs at Robolectric's default screen size. It never touches R.id.story_image, so nothing covers the picture chooser or whether the heading, description, image and submit button are reachable on a phone.

I'll pin the test to a phone window with the Config qualifier "w360dp-h640dp". Then I'll assert with the existing onScreen helper that those four views are visible. The picker probably checks for camera and storage permission before it shows its chooser, so I grant CAMERA and READ_EXTERNAL_STORAGE up front rather than dealing with a permission prompt. After tapping the image, the latest dialog should be an AlertDialog whose positive button is the gallery option. Pressing it and letting the looper run with waitFor should start an activity whose action is Intent.ACTION_PICK. That assertion consumes the started intent, so the later steps are not disturbed. The rest of the flow then submits with no heading and posts as before, so it still shows that a story goes out without a picture.

The same phone-window and chooser check belongs in the live-class creation test, next to its YouTube info check, so both picture-taking forms get the same coverage. While writing the related bank tests, I also want the older bank form's toasts to name the field that is actually empty, for example "Bank name cannot be blank.", instead of the mismatched messages it shows now.